The async tasks use cryptic local abbreviations such as dm, pjrm, spm, crm, gab and rdb, and reuse one loop variable name for offers, messages and violations. This makes the request-building and response-handling code hard to follow. Locals should have descriptive names, with behavior unchanged.

In CreateSessionTask, the create-session path gets a Device from DeviceManager.getDeviceInstance, wraps it in a PublisherJsonRequestManager, and calls getCreateSessionRequest(appId, pubUserId). The locals are named dm and pjrm. "dm" suggests a DeviceManager, but it holds a Device, so the name misleads. I rename them to device and requestManager. The same pair appears in EndSessionTask, and pjrm appears in RedeemCurrencyTask, so I use the same names there so the tasks read alike. I am renaming rather than inlining, because createSessionRequest is logged before it is used. Keeping plain locals also keeps the later lines easy to read.

This is a pure rename, so nothing observable should change. The request string, the log text "Create session request: " and the call order all stay the same. The one hazard is a leftover reference to an old name, which would fail to compile. I can check that by building. Beyond that, the existing session tests should pass unmodified, and no new test is needed.